The cleanup of unused guide generations deletes rows that a service's imported channels still point at. Guides and guide-only updates copy from that source data, so they break after cleanup. Generations referenced by a service's imported channels must be kept until nothing uses them.

Today deleteUnused removes every row in the given table whose generation is in neither active_import nor user_playlist.savedGeneration. source_inventory holds a service's imported channels, and guides and guide-only updates copy from it, but it also carries a generation. Once that generation stops being the active import and no saved guide refers to it, kinds 24, 23 and 26 wipe its raw channels, guide channels, programmes, coverage, evidence and sports schedules. That orphans the inventory. The narrowest fix is one more UNION arm in the shared NOT IN subquery, so all three kinds keep those generations. Keeping it in the single helper is better than special-casing a table per kind.

Edge cases: NOT IN against a subquery that yields a NULL matches nothing, so a NULL generation in source_inventory would stop every delete. I probably need to check that column is non-null, as the existing sources presumably are. The class comment should name the new source. A test should seed a generation referenced only by source_inventory, run kinds 24, 23 and 26, and assert its rows survive while truly unreferenced generations are still removed.